The interstitial helper talks to the ad SDK through short, unclear names such as q1.a.a.k, m and b, so nobody can tell what it requests or shows. It should use the AdColony SDK's readable public API, matching the rest of the app's ad code.

InterstitialAd.show() calls q1.a.a.a.a with a zone id, an anonymous m subclass and a new b. When the request fills, callback a(k) stores the ad in the ad field and calls b() on it. From context, these map to AdColony.requestInterstitial, AdColonyInterstitialListener.onRequestFilled, AdColonyInterstitial.show() and AdColonyAdOptions. RewardsFragment, HomeActivity, AdEventListener and AdsListener are moving to the com.adcolony.sdk names at the same time, so this class should follow. Otherwise the app mixes two naming schemes for one SDK.

The behaviour should stay the same: one request for "YOUR_ZONE_ID" with default ad options, and the filled ad is stored and shown at once. Only the names change. A test should check that a filled request calls show() on the stored interstitial. It should also check that the listener overrides onRequestFilled, so the callback still fires.